The ads module has moved to Kotlin-style accessors. Ad views now expose their listener, adapters and extras bundle as properties, and the ad-config accessor on placements is now a function. The debugger screen still uses the old getters and setters, so it no longer builds against the module. The screen should compile again and work as it does today. It fills in the FCM token and advertising ID, swaps debug or cached ad configs when the debug switch changes, shows the collapsible-banner toast, and reloads the bottom banner with fresh extras.

The debugger activity talks to the ads layer in several places. It pushes configs into `AdsGlobal.rewardedAd`, `openAd` and `nativeAd` by mapping `AdPlacement` lists through `.config`. It registers a bottom-banner listener through `setListener(...)`. It reads adapters with `getAdapters()` and writes request extras through `getBundle()`. Around the same module, `AdView` and `AdObj` now declare `listener` as an `Ad.AdListener?` var. Adapter readiness is now the functions `isLoad()` and `isSupportLoad()`. `VideoAd` assigns `listener = this` directly. The call sites here are written against the old shape and have to follow it.

The fix is to rewrite each call site to the form the ads code now uses. The bottom banner's listener becomes a plain assignment to `listener` with the same anonymous `Ad.AdListener` object. `getAdapters()` becomes `adapters`. `getBundle()` becomes `bundle`. `.config` on placements and on the cached `chapter_start_ad`, `read_page_native_ad` and open-ad lists becomes `getConfig()`. I could add Java-style shim getters back into the ads module so this screen compiles unchanged, but that would undo the point of the migration. It would also leave two ways to reach the same state, so I'd rather update the caller.

The one place where this is more than renaming is nullability. The old bottom-banner toast used `getAdapters()?.firstOrNull()`, which treated the adapter list as possibly null. `AdView.loadAd` calls `adapters.isEmpty()` with no null check, so the property is probably non-null, and I can drop the safe call before `firstOrNull()`. The `?.bundle` after `firstOrNull()` must stay, because an empty list still gives null. The listener's own toast already used `ad.getAdapters().firstOrNull()` without a safe call, so it only needs the property rename.

The token and GAID fields move from assigning `.text` to calling `setText(...)`. This is probably because those views' `text` property no longer accepts a `String` directly, as happens with an `EditText` whose `text` is an `Editable`. I'll confirm the view types in the layout. `setText` works either way, and it matches how `debuggerBottomBannerPlacement` is already filled a few lines below. Both updates stay inside `runOnUiThread`, because the advertising-ID lookup finishes off the main thread, while the Firebase callback already runs on it.

The rest of the flow should keep its current behaviour. When the switch is on, it feeds the debug placements. When it is off, it reads `ad.json` and `open_ad.json` from `cacheDir` inside `viewModelScope`, and configs applied before an exception keep their new values. On the load button, the bottom banner's bundle is cleared before `collapsible` and a fresh `collapsible_request_id` are put in, and then `loadAd(true)` runs. The order of clear, put and load has to stay the same. `loadAd` is now `open` in `AdView`, but calling it from here is unaffected.

To verify, the first check is that the activity compiles against the updated module. After that, a test or manual run should confirm four things. Toggling debug on hands each ad object the non-null configs from the matching `AdPlacement.debug*()` list. Toggling it off with empty cache files hands empty lists. The bottom banner's first adapter bundle carries `collapsible` equal to "bottom" after a load. The toast appears only once `toast` reaches 2. It is also worth checking that a banner with no adapters yields a null collapsible value instead of a crash, which covers dropping the safe call.